In PYDictionary, both places that read lines from a file start the line variable with a throwaway empty String object, which is overwritten before it is ever used. This is a wasteful and misleading pattern that static analysis flags. The reading loops should just declare the variable and behave exactly as they do now.

Two loops in PYDictionary read line by line. One is in the constructor, which reads "pinyin.txt" as a resource through a UTF-8 reader. The other, in the method that builds a dictionary from a path, uses a FileReader. Both start with `String line = new String()` and then assign `line = in.readLine()` in the while condition before anything reads it. The empty string is allocated and then thrown away at once. It also suggests the initial value matters, which it does not.

My fix is to declare `String line;` with no initializer. Java's definite-assignment rules accept this because the first use is the assignment inside the loop condition. Initializing to null would also compile, but it adds noise for no purpose. Nothing else changes: trimming, the empty-line check, parsing and the loop-ending condition stay as they are. No new test is needed. Existing loading of the dictionary from the resource and from a path should give the same entries as before.